The tab setup in ProfileAccountActivity names its override parameter `localBundle` and its layout-params variable `localLayoutParams`. These names are unclear and do not follow the usual Android conventions. They should read plainly, so the method is easier to follow and matches its overridden signature. Behavior must not change.

Right now `initTabList` takes a Bundle called `localBundle` and never uses it. It builds a map with the "book_url" key pointing at `OldServerUrl.getMyAccountUrl(this)` and adds one `TabInfo` for `WebBrowserFragment`. It then reads the `tabsLayout` params into `localLayoutParams`, sets the height to `common_dp_40`, writes them back, and clears the indicator bottom padding on `tabStrip`. The "local" prefixes add nothing and hide what the values are. Renaming the Bundle to `savedInstanceState` matches what the base class probably passes in, and `layoutParams` says what the variable holds.

This is a pure rename. Parameter names are not part of the override signature, so `BaseWebTabActivity` and any callers need no change. Nothing else references these locals. The only test that matters is the existing behavior: one web tab, a 40dp tab container, and zero indicator bottom padding.